The track-info callbacks for the Shoutcast radio activities call the outer activity through numbered static helpers such as access$5200 instead of calling its methods directly. This hides intent and couples callbacks to an unclear numbering. Callbacks should call stopTrackInfoLookup, applyTrackInfo and refreshControls by name, with unchanged behaviour.

In the $16 listener, onTrackInfo removes dialog 3 and then calls access$5200, which only forwards to stopTrackInfoLookup. It sets infoTitle, fills the other fields from trackInfo (or leaves them blank on null) and blanks infoComment. Then it calls access$5000, which forwards to applyTrackInfo. After setting trackInfoShown it calls access$5400, which forwards to refreshControls, and finally it shows dialog 2. Each helper is a one-line static wrapper, so the numbers only hide which method runs. I am replacing each wrapper call with a direct call on outer and then deleting the wrappers from the activity classes. That includes access$3100, whose uses still need checking elsewhere.

The order of calls has to stay the same. In $16, refreshControls runs after the fields are filled, while in $17 it runs before. The comment in $17 describes this difference and must keep naming it, now as refreshControls. The direct calls only compile if these methods are visible to the nested classes in the same package, so that needs checking. A test should confirm that a null trackInfo still shows dialog 2 with blank fields.